Callers that compose an animated-visibility block by hand can't reach the variant tied to a `TransitionRef`. They have a transition reference, a visibility predicate and an explicit composer with changed/default flags. The shared composables object only exposes the plain visible-boolean form, so these call sites have nothing to call. They need an entry point under the name they already use.

Right now `c_2` has one animated-visibility forwarder. It takes a Boolean `visible`, modifier, enter/exit transitions and content, and delegates to `transition.AnimatedVisibility`. The hand-composed callers work differently: they hold a `TransitionRef`, pass visibility as a `Function1<*, Boolean>`, and thread a `Composer` plus `changed` and `defaults` ints themselves. They probably call `c_2.b`, so I'll add a static `b` with exactly that parameter list. It forwards to `AnimatedVisibilities.animatedVisibility`, whose signature still needs a check so the argument order matches.

I won't bend the existing Boolean overload or wrap the call in a new composable. Either would change how the composer and flags get passed, and these callers already supply them directly. The content arrives untyped as `Any`, so I cast it to a three-argument function under an unchecked-cast suppression. A test should check that `changed` and `defaults` reach the delegate unchanged, and that the modifier and enter/exit transitions are forwarded as given, including nulls.